Converting a position and velocity into orbital elements fails for some ordinary orbits. An orbit lying in the reference plane, one whose ascending node is at longitude 0, or a polar orbit produces invalid elements instead of ones that reproduce the starting state. These cases should convert correctly, and a round-trip test should guard them.

FindOrbElem builds the angular momentum r×v and takes OM from its x and y parts. It then divides by quantities that can be zero. The inclination comes from cros.p[0]/sin(OM), which is 0/0 when the node is at longitude 0 or the orbit lies in the plane. sqrtp comes from the z part of r×v divided by muh·cos(i), which is a division by zero on a polar orbit. yu is pos.z/sin(i), which is undefined at i = 0. Each of these is a singularity in the formula, not in the orbit. I'll compute i as atan2 of hypot(cros x, cros y) against cros z. I'll take sqrtp from the length of r×v over muh. I'll get yu by rotating the position into the node frame and projecting it with cos(i) and sin(i), so nothing is divided by a sine or cosine that can vanish.

The test starts at position (1,0,0) with mu 1 and three velocities: one in the plane, one with the node at 0, and one polar. It feeds each FindOrbElem result back through Kepler.EphemCalc and requires every position and velocity component to match within 1e-12.